The voice presenter in the account package no longer lines up with the code around it. Its screen field is declared with an old contract type, while `setView` takes an `UploadCallback`. It still casts to a voice client class whose simple name clashes with the shared HTTP base client. Its null and blank checks are called with no arguments, so a missing or empty collection id goes straight to the server. I want the presenter to compile against the upload callback and the voice service, and to refuse to send a request when the collection id is null or blank.

Right now `VoicePresenter` stores its screen in a `VoiceContract.View2` field, but `setView` is declared to take an `UploadCallback`. The setter and the field disagree. Every call through `view` (`setLoading`, and presumably the show and notify calls) is resolved against the old contract type. Screens such as `PublishVoice` now import `UploadCallback` from `contract.callback` and pass it to the presenter. Keeping the old contract type means either a compile error or a second interface that every screen has to implement.

I will type the field as `UploadCallback` and drop the `VoiceContract` import. I could go the other way and make `setView` accept the contract type again, but that cuts against where the callers already are. `UploadCallback` is a plain class with empty methods such as `setLoading`, `showError`, `showCategories`, `showVoices`, `onUploadSuccess`, `onRegistered`, `onUpdated`, `onLiked` and `onDeleted`. Each screen overrides only what it needs, so the presenter can call any of them without forcing every screen to implement all of them. I still need to confirm that every method the presenter calls on `view` exists on `UploadCallback` with a matching signature.

Every request method in the presenter gets its client the same way: it asks `HttpServiceFactory.createService` for `HttpServiceList.VOICE` and casts the result to `co.privoza.android.http.api.ApiClient`. That class is now named `VoiceService`. The old name shadowed `co.privoza.android.http.ApiClient`, which it extends, so "ApiClient" meant two different classes depending on the import. I will switch the import and all the casts to `VoiceService`, the same way `LanguagePresenter` already casts to `LanguageService`.

I am not adding a typed factory method to remove the casts. That would be a larger change to the factory, and the cast pattern is already used across presenters. I do need to check that the factory actually builds a `VoiceService` for `VOICE`; otherwise every cast fails at runtime and falls into the surrounding catch. The service's method bodies and comments are being revised alongside this. I should check that each presenter call, such as `client.register(description, title, submitCallback)`, still reaches the endpoint that presenter method intends.

The validation bug is quieter. `AppUtils.anyNull()` and `AppUtils.anyBlank()` are called with no arguments, so they check an empty set and never flag anything. As a result, `isFieldInvalid` and `isFieldBlank` never block the request. `FontManager` and `LanguagePresenter` had the same empty-argument calls and now pass the real values. Here the value to check is `collectionId`, so I will pass it to both helpers. A null id should make `isFieldInvalid` true, and an empty or whitespace-only id should make `isFieldBlank` true; I need to confirm how `anyBlank` treats whitespace. Either way the request is skipped.

One wrinkle: `view.setLoading(true)` runs before the `if (!isFieldInvalid && !isFieldBlank)` check. I need to look at the else path to see that it clears the loading state and reports an error, so the screen does not spin forever.

Tests should pin down the following:
- With a null or blank `collectionId`, the first request method sends nothing through `VoiceService`.
- With a real id, the method makes exactly one call and sets loading to true.
- A plain `UploadCallback` subclass passed to `setView` receives `setLoading` and the result callbacks without overriding anything else.
- The factory returns a `VoiceService` for `VOICE`, so none of the casts throw.